On the second tab of the list screen, a long press on a row opens a question asking whether to delete that entry. When the finger is lifted, the list treats the release as an ordinary tap. The tap returns the row's title and closes the screen, so the delete question vanishes before it can be answered. A long press on that tab should leave the screen open so the user can confirm the deletion.

At present, the long-click listener shows its delete dialog and then returns false. The comment there says this leaves the long press unconsumed, so the list may still deliver an ordinary item click afterwards. That click is exactly what happens on release. The item click path returns the row's title and finishes the activity, and the dialog goes with it. The fix is to consume the long press whenever the question was opened, which happens when activity.currentTab is 1. On other tabs I keep returning false, so whatever behaviour they rely on stays as it is. I could suppress the click inside the item click handler with some flag instead, but the return value of onItemLongClick is the mechanism built for this. Keying it to the tab that opened the dialog keeps the condition matched to where the dialog appears.

The test should be a real gesture, not a call to performLongClick. It dispatches ACTION_DOWN on the first child of the tab-1 list and idles the main looper for a second so the long-press timeout fires. Then it dispatches ACTION_UP at the same point. It asserts that the activity is not finishing. It then presses the dialog's ok button and checks that DayStore reports 2 items. That count probably reflects the fixture minus the deleted row, which I still need to confirm against how open() seeds the store.